The max-results limits are hardcoded as bare literals in several classes: a default of 100 and a range of 1 to 500 in the query model, the search data source and the taskflow parameter clamp. These copies can drift apart, so the validator range and the clamping may disagree. The limits need a single source of truth, and changing them should take one edit.

Today QueryModel starts mMaxResults at 100 and mMaxResultsRangeMin/mMaxResultsRangeMax at 1 and 500 as literals. QueryDataSource pushes the same 1 and 500 into the search bean for the validator. TaskflowParameterConfiguration.setMaxResults clamps with Math.min(500, Math.max(1, ...)). Nothing ties these together. ResultsetConfig already owns UNLIMITED_RESULTS, so it is the natural home for the minimum, maximum and default. I'll reference those constants from QueryModel, which needs an import of ResultsetConfig, and from the other two classes. I'll keep the values unchanged so behaviour stays as it is. The unlimited sentinel in setMaxResults still bypasses the clamp. In the same pass I'll move the UI literals (page size 27 in ExplorerBean, fetch floor 60 in AbstractMainViewBean) into UIConstants.

A test should pin down three things. A fresh QueryModel has the default and range equal to the ResultsetConfig values. setMaxResults clamps values just outside the range to MIN_RESULTS and MAX_RESULTS. The UNLIMITED_RESULTS value passes through untouched.